NorraNoExternalTest and NorraNoDispositionsTest each carry their own copy of the helpers that run a service as sysadmin and check that it succeeded or failed. The copies drift easily and are repetitive. The tests should share one implementation of these helpers so that a fix or change to the service-call checks applies everywhere.

Right now each of these test classes has a static `run` that parses "key=value" strings from a common array and an args array into a Properties object. It splits each string at the first '=' and calls StandInHost.runService as "sysadmin". Each class also has `ok`, which asserts StatusCode is "0" and puts the StatusMessage in the failure text, and `fail`, which asserts "-1" and returns the message. The bodies are duplicated word for word in NorraNoExternalTest and NorraNoDispositionsTest. NorraNoFilePlanTest probably has the same helpers, so I'll have both classes delegate to NorraNoFilePlanTest.ok and NorraNoFilePlanTest.fail instead of writing a new utility class.

I'm keeping the local `ok`/`fail` signatures, and the varargs `ok` overload in the external test, so none of the call sites change. I still need to confirm that NorraNoFilePlanTest's versions take (String, String[], String...), are static and can be reached from the same package, and make the same StatusCode assertions. Once `run` is deleted, the Properties import may become unused. The existing tests should still pass and report the same failure messages.